EventBus is written against short, opaque names (g.i.a_2.i(), g.h.a_2.b(), subject.a(scheduler)) instead of the RxJava API it actually uses. A reader cannot tell what kind of subject backs the bus or which scheduler is picked. It should read as plain RxJava so the threading behaviour is clear and maintainable.

EventBus keeps a Subject<T, T> that post() pushes events into. Each listener gets a subscription on either a background scheduler or AndroidSchedulers.mainThread(), chosen by runInBackground, and that subscription is stored per listener in an ArrayMap. Today the subject comes from g.i.a_2.i(), the background scheduler from g.h.a_2.b(), and the thread hop is subject.a(scheduler). Those names say nothing. The sibling files map g.h.a_2 to rx.schedulers.Schedulers and a() to observeOn, and that guides my reading. I take a_2.i() to be PublishSubject.create(), which fits a bus that should not replay old events to late subscribers. I take b() to be Schedulers.io(), which fits blocking work over computation(). I should double-check both against the library before relying on them.

This is a rename only. Dispatch, the one-subscription-per-listener overwrite and errorHandler all stay as they are. The other files using the same aliases change in step. A test should check three things: a listener subscribed after a post does not get that earlier event, background listeners run off the main thread, and subscribing the same listener again replaces its stored subscription.